On the second login screen, once the phone and password fields have each passed their length threshold, the login button stays active even after the user deletes text below that threshold. It keeps the enabled look, and tapping it still tries to log in. The button should be active only while both fields meet their thresholds. Separately, the countdown timer should stop when the screen is closed.

Today each TextWatcher in LoginAty2 sets phontTag or pwdTag to true when its field passes the threshold. If the other flag is also true, it switches tvLogin to login_circle_bg1. Nothing ever clears a flag, and the class comment admits as much. So after deleting characters the button keeps the enabled drawable, and the tv_login click handler, which only checks pwdTag && phontTag, still calls login(). The fix is an else branch in each watcher that sets its own flag to false and puts tvLogin back to login_circle_bg. I could have rewritten the watchers to recompute both flags from the current text in a shared helper. I'm staying with the existing per-field structure because it is the smallest change and matches the same fix in LoginAty. When a field climbs back past its threshold, the existing branch already restores the enabled drawable if the other flag is set. I'll update the flag comment and the click-handler comment to match.

The CountDownTimer can keep ticking after the activity is gone. I'll override onDestroy to cancel it before super.onDestroy(), as the sibling screens do. Whether timer can still be null at that point, for example if the countdown was never started, still needs a look. A test should cover three things: crossing both thresholds and then dropping one field below its threshold gives the disabled background and makes a tap do nothing, crossing back re-enables the button, and destroying the activity mid-countdown stops the ticks.